The scheduled background app update misbehaves in several ways. Switching to mobile data does not stop the running downloads, even though it is supposed to. When there is nothing to update, or every updatable app is already downloading, the run never ends and just sits there. A download-completed or download-failed broadcast can crash the logging if the looper is not set. One cursor is not always closed. The update run should stop on mobile data, end cleanly when there is no work, survive a missing looper, and always release its cursor.

The connectivity receiver inside the scheduler is meant to stop every download as soon as the device connects over mobile data. It does this by checking whether `networkInfo.getTypeName()` contains "mobile". The type name Android reports is probably upper case ("MOBILE"), so this case-sensitive check likely never matches and `finishDownloadAndMarkRetry()` never runs. I'll lowercase the type name with `Locale.US` before the check. A fixed locale matters here, because the default locale would turn the letter I into a dotted or dotless variant on some devices, and the result of a plain `toLowerCase()` would then depend on the locale. Upper-casing and comparing against "MOBILE" would also work. Lowercasing keeps the existing literal and still matches if some device reports "mobile".

In the download broadcast receiver, both log lines call `looper.getThread().getId()`. If `looper` is null when a completed or failed broadcast arrives, that line throws before `removeUpdateAppId(appId)` runs. The app id then stays in the list and retry is never marked. I'll guard only the log expression and print "null" in that case, so the bookkeeping after it always runs. I don't want to return early, because the removal is what actually matters.

The larger problem is in `requestUpdateAppDownload()`. It skips the first `count` rows, which are the ones already downloading. When the cursor is null or empty, it simply returns. When `totalAppCount > count` is false, it falls through without doing anything. Neither path queues work or ends the run, so the scheduled run is left open with nothing to drive it forward. I'll call `finishDownloadAtWifi()` on both paths. The Exception path stays as it is: it rethrows so the listener ends the run with retry, and an Error is still only logged. The method's doc comment currently says a null or empty cursor returns without queueing or finishing. I'll reword it to say the run ends in that case and also when nothing remains past the downloading rows. One thing I still need to check is whether a caller of this method already ends the run on an early return, because that would make it finish twice. Whether `finishDownloadAtWifi()` tolerates being called twice also needs a look.

Further down, in another method, `cursor.close()` sits inside the enclosing block. Any path that skips that block leaves the cursor open. I'll move the close out of the block and guard it with a null check, so it runs on every path where a cursor was obtained.

Tests should cover the following. A connected `NetworkInfo` whose type name is "MOBILE" should trigger `finishDownloadAndMarkRetry()`, while a Wi-Fi type name should not. A null cursor, an empty cursor, and a cursor whose count equals the downloading count should each end the run through `finishDownloadAtWifi()` without calling `requestAuthorize()`. A count greater than the downloading count should still go to `requestAuthorize()`. A completed or failed broadcast with a null looper should not throw, and the app id should still be removed. The cursor in the later method should be closed even when the enclosing block is skipped.